The category ("所属类目") picker on the requirement-detail screen can crash or show broken columns. This happens when the category data has a top-level entry with no children, or a second-level entry whose child list is empty rather than null. It can also open with nothing in it when no top-level names have loaded. Every category shape the server sends should open cleanly. An empty level should show a blank slot and read as "no selection".

Today the click handler for tv_suoshuleimu only checks that classlist is non-null before it builds the option picker and shows leibiepickerview. So the picker can open with no first-column data at all. When the three linked columns are built, each top-level entry's twoList is iterated directly. If that list is null, the code throws. If it is empty, the matching slot in the second- and third-column lists is never added, so the column lists fall out of step with the first column. There is already a fallback for second-level entries: when threeList is null, one "" name and "" id are added. But that check is only for null, so an empty son list leaves a zero-item third column.

I'll apply the same "" convention one level up. When twoList is null or empty, I'll add a single "" second-level name and id plus a single "" third-level name and id list. Then I'll swap twoList for an empty ArrayList, so the existing loop runs zero times and can't throw. The threeList check widens to cover empty lists too. I'm keeping the placeholder approach rather than filtering out childless entries, because the select handler already reads "" as "no level". Dropping entries would shift indexes away from the ids. I also gate showing the picker on oneNameList not being empty. Tests should cover a top-level entry whose children are null, one whose children are empty, a second-level entry with an empty son list, and an empty category list. In each case the picker should open without a crash, the columns should stay the same length, and an empty level should read back as "".